In the mask panel, the "new" indicator disappears as soon as the last new hashtag is chosen, even when new masks are still listed and unseen. The indicator should stay visible until neither new hashtags nor new masks remain, so users still notice the new masks.

Right now, when a new hashtag is chosen, the handler removes its id from new_hashtag_item_id_list, writes the list back with CameraPreferences.writeNewHashtags, and sets mNewIndicator to GONE if that list is null or empty. The comment admits this happens "even if new masks are still listed", and that is the bug. The indicator covers both kinds of new content but is cleared based on only one of them. The call also dereferences mNewIndicator without a null check.

My fix is to read the new-mask list with CameraPreferences.readNewMasks at that point and hide the indicator only when both lists are null or empty. I will also guard against mNewIndicator being null. I read from preferences instead of tracking some in-memory flag because preferences are what the rest of the flow persists to. The comment needs to say "unless new masks are still listed." The mask-selection path probably needs the mirror check against new hashtags, so I should look at it. A test should select the only new hashtag and assert that the mask id is stored and that readNewHashtags then returns null. A test with no badge view present also exercises the null guard.